The main activity's setup code clutters view lookups with explicit casts on every findViewById call for the layouts, search field, search button, progress bar, no-network text and web view. With a current Android SDK these casts are redundant, and lint and the IDE flag each of them. I want the lookups cleaned up so the code reads plainly and those warnings go away, with no change in behaviour.

In onCreate, MainActivity fetches its views with findViewById and casts each result explicitly: mainLayout to RelativeLayout, mainSearchLayout to LinearLayout, mainSearchText to EditText, mainSearchButton to ImageButton, mainLoading to ProgressBar, mainNoNetwork to TextView and mainWebView to WebView. On recent SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing but add noise and draw redundant-cast warnings. The fix is simply to drop each cast and let inference use the field types. That works only if the fields are declared with those concrete types, which I'll confirm in the declarations, and only if the project compiles against API 26 or higher, where the generic signature exists. I'll check the compile SDK setting before relying on that.

I'm not changing the field types, adding a wrapper helper or moving to view binding. That would be a bigger change than removing warnings calls for. Runtime behaviour stays the same: the generic method still does an unchecked cast, so a view-type mismatch in the layout still fails with a ClassCastException, just as the explicit cast did. The listeners and WebView settings that follow the lookups stay as they are. No new test is needed. A successful build and the activity launching normally cover this.